In the trade tab, a position that was copied from a trader does not show who it was copied from, so the user cannot tell which trader opened it. Each copied position should display its trader's nickname in its row, looked up by the trader id the position carries. The existing trade tab test should also check this, so the behaviour does not quietly break.

The trade tab test currently seeds one gold position with no trader info: the trader field is null and the following int is 0. It checks that the position list has one item, that the empty-state layout is gone, that the row follows ticks, and that a pending EURUSD order can be deleted from the list. Nothing covers the copied-trade case. I want a copied position to show its trader's nickname, which the app fetches through TraderApi.getTraderNickNames. So I set the position up as a copied one, giving it "T1001" and 1 in those two fields. I am inferring their meaning from how the test uses them; I still need to check the Position constructor to confirm which is the trader id and which is the copy flag.

The lookup is asynchronous, so an assertion made right after binding would be flaky. I wait with AppDriver.idleUntil for the item_cpm_val8 TextView in the first row to read "Aurora Fund". That name has to be what the test's API stub returns for T1001, so I need to check the stub's fixture. I put this check before the tick-following checks, while the view holder is plainly bound at position 0. The test gets a new name that mentions the trader. The rest of the flow stays as it is.